The prompters table's delete adapter, along with the insert and update adapters beside it, extends an unclear base class `d_2` and overrides one-letter methods `e` and `c`. The constructor also passes a bare mode integer. Nobody can tell what these contracts mean. The adapters should be written against Room's standard adapter API so their behaviour is readable and maintainable, with the SQL and bindings kept as they are.

Today `PromptDeleteAdapter` extends `d_2` and calls `super(database, 0)`. It overrides `e` to bind the draft's id, or NULL when the id is null, to placeholder 1. It overrides `c` to return "DELETE FROM `prompters` WHERE `id` = ?". Judging by how the DAO calls the adapters, `e` is bind, `c` is the query, and `a`, `d` and `f` are acquire, release and handle. The trailing int probably picks insertion behaviour (1) or delete/update behaviour (0). For delete I'll extend `EntityDeletionOrUpdateAdapter<Object>`, override `bind` and `createQuery`, and drop the int from the constructor. I'll keep the `Object` parameter and the cast so callers don't change.

The insert adapter moves to `EntityInsertionAdapter` and the update adapter to the delete/update base. `PromptDaoImpl` has to switch to `acquire`, `bind`, `release` and `handle`, and the database impl moves to Room types too. A test should check that deleting by id removes exactly one row. It should also check that deleting a list reuses one statement and that an empty list commits without error.